When the communities list finishes loading, the callback assumes its owner is the communities page and casts it to that page type. The callback should work with any sliding window that started the load, so it no longer depends on that page class.

Right now PlaylistLoadCallback takes this.owner and casts it to CommunitiesPage, then assigns the result to a SlideWindow variable. After that it only uses members of SlideWindow: it reads isClosing and calls showUi. Because of the narrower cast, the callback has to import CommunitiesPage and is tied to that page. If the owner is some other SlideWindow, the cast would fail at runtime. I only need the SlideWindow contract here, so I cast straight to SlideWindow, drop the import, and add a comment saying which page usually starts the load.

The null-versus-empty handling stays as it is. So does the early exit when isClosing is set. I should still check that every owner passed to this callback really is a SlideWindow. A test should confirm that a non-closing owner gets showUi(false, false), and that a closing one is left untouched.